The choose-identity tests repeat the same UI steps by hand. One test opens the identity screen for a new account, taps the boss option, picks the first category row and confirms. The other, on the crafts screen, picks the first craft in the first group and confirms. These sequences are probably needed by other screen tests too, and copying them makes the tests long and fragile when a layout changes. The tests should state their intent, such as "a new boss" or "pick the first craft", while still checking the same outcomes.

Right now `bossPicksAKindAndGoesOnToCertification` signs in with "13800000201" and opens `LoginChooseIdentityActivity`. It taps `ivBoss`, clicks row 0 of `rvWorkerCategory`, taps `tvConfirm`, then reads `nextScreen` and asserts it leads to `PersonCertificationActivity` with `showBackBtn` false and `lastIdentity` 1. The worker test walks into `LoginChooseCraftsActivity` and checks the empty-selection toast. It then digs two lists deep: row 0 of `rvWorkerCategory`, row 0 of that row's `rv`, then confirm. Other screen tests probably need to reach the same states, so these steps belong in `AppSteps` beside `signIn`, `open` and `nextScreen`, not copied into each test.

I'll add two steps to `AppSteps`. `newBoss(phone)` does the whole boss onboarding and returns the next intent. `pickFirstCraft(activity)` picks the first craft and confirms, returning the next intent. Once these exist the test file no longer needs `RecyclerView` or `row`, so those imports go. In the worker test I keep the toast check before calling `pickFirstCraft`. The check has to run on an empty selection, so the helper must start only after the toast assertion. `newBoss` has to leave the same state behind as the inline steps, or the `lastIdentity` assertion will fail. That means going through the real identity screen, not setting config directly.

The tests should still pin down the target activity class, the `showBackBtn` and `fromType` extras, and the stored `lastIdentity` value. These assertions stay the same; only the way the test reaches that point changes. Alongside this, `EnvHostConfig.getEnvHost` stops reading manifest metadata. It falls back to the release `apiHost` when no stored base URL is set, which probably makes tests that touch the network host easier to run without a package manager.